In the text area's context menu, the clipboard-paste item (menuItem3) appears and disappears on alternate openings even though the clipboard still holds text. It should stay in the menu whenever the clipboard has non-empty text and style codecs are present, and be absent otherwise.

Right now the check that runs when the menu is prepared folds two questions into one condition: whether the clipboard has non-empty text, and whether menuItem3 is already in contextMenu's items. If the clipboard has text but the item is already there, the condition is false, so the else branch runs and removes the item. The next time the menu opens, it is added again. So the item flips on and off with every opening.

I want to keep the "is there clipboard text" decision apart from the "avoid a duplicate" guard. The outer branch will depend only on clipboardText being non-null and non-empty. Inside it, I add the item only if it is not already present. The else branch stays the same and removes the item when the clipboard text is null or empty, i.e. the clipboard holds no string or an empty one. A test should open the menu twice in a row with text on the clipboard and check that menuItem3 is present exactly once each time. It should then clear the clipboard and check that the item is gone.